Each test area keeps its own copy of the helpers that tap a shown text, tap a view in a list row, and read the last toast. The mall, store, course and reading tests do near-identical things through separate code. Tests should share one driver for these interactions, so that fixes and behavior stay consistent.

Today the mall tests call a local tapText, probably defined in MallSteps and reached through a static import. The course tests use CourseSteps.clickText and CourseSteps.clickRow. The reading tests have their own clickText, clickRow and a recursive find in ReadSteps. The store tests call lastToast, and the player test borrows ListenSteps.clickRow. The ReadSteps versions walk the view tree for the first shown TextView with that text, climb to a clickable parent, click, and idle. Its clickRow scrolls to the row, looks up the holder, and clicks the whole item view or the child with that id. The other copies likely vary slightly, for example in how long they idle.

I am putting one version of each on AppDriver, which already holds clickById, texts, idle and idleUntil. Then every test calls AppDriver.clickText, clickRow or toastText, and the per-area copies and their now-unused imports can go. In this file only the two tapText calls change. The assertions stay as they are, so the food category tab and the "长沙县" city pick must behave as before. I still need to check that the shared helper's idle time and its walk up to the clickable parent match what tapText did.